The generated view injector for MainActivity wires every menu button click into an anonymous View.OnClickListener whose onClick parameter is named p0, and passes that p0 on to onClickMainMenuBtn or onClickRightMenuBtn. The fragment injectors for user login, new user and password reminder have the same p0 naming in their doClick handlers. The placeholder name hides what the argument is and reads poorly when stepping through or reviewing these classes. The listeners should name the clicked view v, matching the usual Android convention, while every binding keeps calling the same target method with the same view.

Right now each click binding in MainActivity$$ViewInjector builds an android.view.View.OnClickListener, overrides onClick with a single android.view.View argument called p0, and forwards it straight to the target: some bindings call target.onClickMainMenuBtn(p0) and others target.onClickRightMenuBtn(p0). The argument name carries no meaning. It is unclear why it ended up as p0, but it is the only thing wrong here. The behavior is fine.

The fix is a rename to v in each listener, both in the parameter declaration and in the forwarding call. I am keeping the anonymous OnClickListener structure as it is and not switching these bindings to butterknife.internal.DebouncingOnClickListener, even though the fragment injectors use that class with doClick. That swap would add debouncing to the main menu buttons and so change runtime behavior. Collapsing the repeated listeners into a shared instance would also change structure the code clearly relies on. A rename keeps semantics identical. Because each listener is its own anonymous class with its own scope, using v everywhere cannot cause a shadowing conflict. I do need to make sure I catch every occurrence, including the duplicated right-menu and main-menu bindings further down the file, so that no listener still mixes p0 and v and fails to compile.

The same rename belongs in the fragment injectors. UserLoginFragment$$ViewInjector has three doClick handlers that forward to onClickBtn. UserNewFragment$$ViewInjector forwards to createNewUser and onClickBirthDay. UserPassRemainderFragment$$ViewInjector forwards to onClickBtn. All of these should use v as well so the naming stays consistent across the injectors. The target methods and the finder.findById lookups stay exactly as they are.

There is nothing new to test in terms of behavior. The project should still compile, and a click on each bound button should still reach the same target method with the clicked view as its argument. If injector tests exist, they probably only check dispatch, which does not change.